The photo label layout still reads its placeholder drawable through the uilib module's generated R class and imports the drawee view from the old check support package. It should follow the rest of the UI library, which resolves resources through the shared resource-id holder and uses the drawee view's new home. That keeps it compiling after the package move and consistent with sibling views.

Right now ZZLabelWithPhotoLayout builds a GenericDraweeHierarchy with FIT_CENTER scaling and sets the placeholder to R.drawable.ic_user_default from com.ralsavex.uilib.R. It also imports ZZSimpleDraweeView from com.ralsavex.check.support.ui.image. The library is moving away from direct R access toward AppResIds, and ZZSimpleDraweeView now sits under com.ralsavex.uilib.image. Sibling views are getting the same treatment: the pull-to-refresh layout, the labels linear layout and the filter settings panel. So this class has to switch too, or it stops resolving once the old package goes away.

The fix is mechanical. I swap the R import for AppResIds, point the placeholder at AppResIds.drawable.ic_user_default, and repoint the ZZSimpleDraweeView import. The hierarchy construction and scale type stay exactly as they are. Since the resource name is unchanged, behavior should be identical. A quick check that the placeholder still renders when no photo URL is set is enough to confirm the id maps to the same drawable.